In the secondary wallet fragments, selecting a tab before the view binding exists keeps retrying forever, even after the fragment is gone. The RxBus subscriptions for hiding/showing the balance and for the BTC total unit also outlive the fragment. Both keep a dead fragment in memory and can run work against it. Retries and subscriptions should stop once the fragment is destroyed.

Right now selectTab checks whether mBinding is null and, if it is, posts itself again after 250 ms through a new Handler on the calling thread's looper. Nothing ends that loop. If the fragment is destroyed before the binding is ever set, or is detached, the handler keeps re-posting, and the lambda holds the fragment alive. I'll bail out at the top of the null-binding branch when isDetached is true or lifecycle.currentState is DESTROYED. That is cheaper than keeping a Handler field and removing its callbacks, and it fits the existing retry design. A pending post may still fire once after destruction, but it returns immediately and does not post again.

The subscriptions rxSubscribeHideShowBalance and rxSubscribeBtcTotalUnit are created in this base class, and their callbacks touch getBaseViewModel(). I'll dispose them in an onDestroy override before calling super, with a null-safe call because they may never have been assigned. A test should destroy the fragment while mBinding is null and check that no more posts are queued. It should also check that RxBus events sent after destruction no longer reach the view model.